One-shot signals such as switching receiver tabs are exposed as plain LiveData values, so a re-subscribing observer, for example after rotation, gets the last value again and repeats the action. These signals should reach each observer only once.

In ReceiverTabViewModel, `_changeTab` is a `MutableLiveData<Unit>` exposed as `changeTab: LiveData<Unit>`. LiveData keeps its last value and hands it to every new observer, so after a configuration change the fragment probably sees a tab-change request that was already handled. The same pattern appears in the dismiss, close and cancel signals of several other view models. The project already has an `Event` wrapper in `shared.util.android.event`, next to `emit` and `postEmit`. I'll wrap the payload as `Event<Unit>` instead of adding a per-observer flag or moving to a SharedFlow. That keeps LiveData, keeps the existing binding and observing style, and matches the neighbouring view models.

Other things still need a look. Whatever sets `_changeTab` must now post an `Event`, probably through `emit`. The observers of `changeTab`, which may live in fragments or data binding, have to unwrap the event through its consume-once accessor. A test should pin down that after one emission a second observer attached later gets nothing unhandled.